In the method of HashAlgorithms that computes an MD5 digest over part of a file, the running byte counter is named `toSkip`. It actually counts bytes already hashed, not bytes to skip, so the clamping and length-check logic reads as if it were wrong. Rename it so the code says what it does, without changing behavior.

The partial-file hash seeks to `seekOffset` and reads 4096-byte chunks into `buffer`. It feeds each chunk to `md5Buffer.update`. When a read would pass `length`, it clamps `readlen` to `length - toSkip` and stops. It also stops once the counter reaches `length`. Afterwards, if the counter differs from `length`, the file ended early: the digest is thrown away, `result` is set to null, and an error is logged. Every one of these uses treats `toSkip` as the total bytes hashed so far. The name suggests an offset still to be skipped, which is easy to mix up with `seekOffset`. I'm renaming it to `hashed` in each place: the clamp, both increments, the early break, and the final mismatch check.

This is a pure rename and changes no logic. A regression test should still cover the cases the comments describe. With length 5000, only 904 bytes of the second read are hashed. When `length` is an exact multiple of the read size, no extra read happens. A file shorter than `length` gives null.